The minimap entity overlay is out of step with the rest of the client. Scene state, the local player, sprite masks and the marker icons are now reached through renamed holders and fields, but this drawing routine still uses the old names. It also offsets every marker and the minimap centre by viewport width and height instead of the local player's position, so markers would sit in the wrong place. I want the overlay to use the current names and to centre everything on the local player. The drawing rules, icon precedence, guard behaviour and exception wrapping must stay exactly as they are.

Today `drawMinimapEntities` takes a `Widget` and asks it for a `Bitmap` via `getSprite`. It clips with `Rasterizer2.drawSprite` and draws the rotated map through `MinimapRenderer.minimap.draw`. Then it places ground items, NPCs, other players, the target marker, the hint arrow and the destination flag. For every marker it subtracts `CameraInfo.viewport.getWidth(...) / 32` and `getHeight(...) / 32`. That term is meant to be the viewer's position in minimap pixels, but a viewport dimension is not a position, so the offset is wrong. The routine also reaches scene data through `SceneBuilder.sceneData`, the local player through `SoundCache.sharedDb`, icons through `DeviceInfo.icons`, and some markers through `MarkerDrawer.drawMarker`.

The rest of the client has moved to other names. The frame renderer uses `SceneHolder.scene` and `SoundCache.sharedBuffer`. Its player loop reads `playerIndexList.activeCount` and `activeIndices`. The minimap click handler gets a `SpriteMask` from `getSpriteMask` and offsets the click by `SoundCache.sharedBuffer.getX/getY`. This routine is the other half of that click handler, so the two must agree. If drawing subtracted one origin and clicking added another, a click on a dot would walk somewhere else. That settles the fix: use `sharedBuffer.getX(...)` and `getY(...)` for the minimap centre and for every marker offset, and switch to the current names throughout.

I could leave the viewport calls and only rename holders, but that keeps markers misplaced and the click path out of sync. I could also add a separate camera-origin lookup here, but that duplicates what the click handler already reads. Using the same player accessor in both places is simpler and keeps them symmetric.

The rest is mapping. The widget parameter becomes `Widget2`, and the sprite becomes a `SpriteMask`, whose `xStarts` and `xWidths` feed the rotated masked draw. Clipping goes through `Rasterizer2.narrowClip`, which matches the four-corner clip being set. The plain fill becomes `fillMaskedRectangle`. Entity positions are read from `x` and `y` instead of `worldX` and `worldY`, and the NPC config from `definition`. The player list is read through `playerIndexList.activeCount` and `activeIndices`. Hint-arrow origins become `baseX` and `baseY`. All markers, including the target and hint-arrow ones, go through `CacheArchive.drawMinimapMarker` with the same `MarkerSprites.markerSprites` entries. Ordinary icons come from `MarkerSprites.icons` at the same indices.

I must not disturb the control flow. Every `guard != 1` check keeps its existing return or throw. A null sprite still returns early. Modes 2 and 5 still only fill the sprite shape with colour 0. Angle masking with 2047 stays. The NPC and player target lookups keep their bounds checks against `npcs.length` and `players.length`. Null entries are still skipped. The local player is still excluded from the player loop, and its spot is still the white 3×3 square drawn only when it is not invisible. Icon precedence stays targeted, then same team, then combat, then friendly, then `icons[2]`. A team match still needs a non-zero team id, and its `continue` still skips the other icons. The comment naming `sharedDb` should say `sharedBuffer`.

Other callers of the old names in these areas probably need updating too, and I still need to check whether anything else uses the `getSprite` and `Bitmap` path for this widget. A test should put the local player at a known fine position and an NPC at the same position. The NPC marker offset should then equal `worldX/32 - playerX/32`, which is zero for the same point. The minimap centre argument should be `48 + x/32` and `464 - y/32`. I would also test that modes 2 and 5 only call the masked fill, that a null sprite leaves `drawn[index]` unset, and that a team-mate gets `icons[4]` and nothing else.